The two ancestral-hall style buttons currently act as a single toggle. Tapping style one while style one is already active switches the tree to style two. Each button should pick its own style, so the selected temple type always matches the button the user tapped.

In CiTangStyleVM.onClick, both fftsCiTangStyleOne and fftsCiTangStyleTwo land in the same branch. That branch calls updateTreeAttr(8, "templeType", ...) with the current treeInfo.getTempleType() flipped: any nonzero value becomes 0, and 0 becomes 1. The value written depends on the existing state, not on which view was tapped. Tapping the already-selected style therefore flips it to the other one. I'll derive the value from the clicked id instead: style one maps to 0 and style two maps to 1.

I considered splitting the branch in two, but a single conditional on id keeps the shared call and the comment about treeInfo in one place. The new expression no longer reads treeInfo here. I'll still keep the note that treeInfo must be set by the fragment's initData, since updateTreeAttr probably relies on it. Tapping the already-active style now re-sends the same value instead of flipping it. A test should verify that each button yields its fixed value regardless of the current templeType.